Toast calls in this SD-card recording screen still use ToastUtil2.show. The wider codebase is moving to a consistently named toast helper, so this fragment's "no record" and "no video at this time" messages must call the current entry point to keep compiling and stay consistent.

The fragment shows three toasts through ToastUtil2.show. The first is the_day_no_record in showNoRecordToast, which also sets noRecordDay. The second is no_video_record, when pages come back but none start on the selected day. The third is current_time_no_video in the timeline's seekToTime callback. Elsewhere the same helper is being reorganised. Resource-id and message calls become showToast. The old showToast(BaseEvent) overload moves to showEventError, and this file never used it. So probably show is going away or being renamed, and every caller has to follow.

I only rename the call at each of the three sites and pass the same string resource as before. The surrounding logic, including loadStateView.setLoadSuccessState, the noRecordDay flag and the timeline update, keeps its order. The one thing to check is that showToast(int) exists. It must not clash with a leftover showToast(BaseEvent), which would make an int argument ambiguous or pick the wrong overload. A compile of every caller plus a quick look at each toast is the check. There is no new behaviour to test beyond the same messages still appearing.